The chat DAO builds its insert, delete and update adapters from classes with numbered names like ChatDao_Impl$1, $2 and $3. These live apart from the DAO, and their names say nothing about what they do. Anyone reading the DAO cannot tell which adapter writes which SQL or binds which column without looking elsewhere. The comment on the shared converter is also out of date. I want the three adapters to sit inside the DAO with names that say their job, while the queries and binding behaviour stay as they are today, so the persistence code is easy to read and review.

Right now the ChatDao_Impl constructor fills __insertAdapterOfChat with new ChatDao_Impl$1(this), __deleteAdapterOfChat with new ChatDao_Impl$2(), and __updateAdapterOfChat with new ChatDao_Impl$3(this). The numbered names don't say which one inserts, deletes or updates. Only the field they are assigned to gives a hint. The javadoc on __chatDataConverter says it is shared with ChatDao_Impl$1 for inserting. But $3 also gets the DAO passed in, so the update path probably serializes messages through the same converter, and the comment only tells half the story.

I'll put the three adapters inside the DAO as static nested classes called InsertAdapter, DeleteAdapter and UpdateAdapter. The constructor keeps the same shape. Insert and update take the owning DAO, and delete takes nothing. I'm choosing static nested classes that hold an explicit public final owner field over anonymous classes. Anonymous classes would bring back compiler-numbered names. A non-static inner class would carry a hidden reference even in the delete adapter, which has no use for one. With an explicit owner field it is obvious that only insert and update reach back for __chatDataConverter.

The insert query stays INSERT OR ABORT into `chats`, covering id, productId, imageUrl, name, currentMessageIndex and messages. The id is wrapped in nullif(?, 0), so an id of 0 is stored as NULL, and a conflicting row makes the statement fail. The bind order 1 through 6 has to match that column list, and I'll note this in a comment because reordering columns means reordering the binds. imageUrl and name can be null, so each gets a bindNull branch. messages is always bound as text through owner.__chatDataConverter.fromMessages. The delete query matches on `id` = ? alone and binds only the id. The update query is UPDATE OR ABORT, setting all six columns and then binding the id a second time at index 7 for the WHERE clause. Before I delete the old classes, I still need to compare their bodies against this, so the move doesn't quietly change a query string or a bind index.

Edge cases are mostly about binding. A null imageUrl or name has to go through bindNull and not bindText. An id of 0 on insert has to turn into NULL through nullif, and updates must not get that treatment, because there the id is bound directly for both the SET and the WHERE. I'll keep the converter call for messages unconditional, as the current adapters probably do, so behaviour doesn't change.

Other changes follow from this. The file needs an import for androidx.sqlite.SQLiteStatement, which the bind signatures use. The converter's javadoc should say that both the insert and update adapters use it. The separate $1, $2 and $3 classes should be removed, and I need to search the project for any other references to them before doing so.

Tests should pin down the behaviour the move must keep. Inserting a chat with id 0 should produce a generated id. Inserting a row whose id already exists should abort. A chat with null imageUrl and name should round-trip with those fields still null. A list of messages should round-trip through the converter. An update should rewrite every column of the row with the matching id and leave other rows alone. A delete should remove only the row whose id matches.